The notification-sound option on the settings screen refers to the ringtone picker action through the wrong class, so the screen cannot build. Tapping it should open the system picker for notification sounds, so drivers can choose the sound used for incoming order notifications.

The click listener on pPilihNadaDering builds its Intent from android.content.Intent.ACTION_RINGTONE_PICKER. Intent does not define that constant; the ringtone picker action belongs to RingtoneManager. The listener already uses RingtoneManager for EXTRA_RINGTONE_TYPE and EXTRA_RINGTONE_TITLE, so taking the action from the same class is the natural fix and needs no new import. I could write the action string out by hand, but a literal can be mistyped and would sit oddly next to the other RingtoneManager constants.

The extras stay as they are: the type remains TYPE_NOTIFICATION and the title comes from R.string.pilih_ringtone. With no stored selection, the picker still opens with nothing preselected. NotificationUtils reads Config.URI_SUARA_NOTIFIKASI and falls back to the default notification sound when that value is empty. I still need to check that the picker's result is saved under that same key in the same preferences file. A test should confirm that the click fires an intent whose action equals RingtoneManager.ACTION_RINGTONE_PICKER and whose type extra is TYPE_NOTIFICATION.